The edit-invoice screen crashes when it opens an invoice that has a status but no delivery type chosen yet. Such invoices are valid and should open normally. The postage code row should show only for delivery type 2 with status 3, and stay hidden otherwise.

In EditStuffInvoiceActivity, the postage code row is shown by first checking that invoice.getInvoiceStatus() is not null and that invoice.getShippingMethod().getOfferId() equals 2. Only then does it check for label id 3 to make postageCodeLayout visible and fill postageCodeEdit with the tracking post code. The comment claims a delivery type always exists when a status does. That is false: an invoice can get a status before any shipping method is picked. In that case getShippingMethod() returns null and calling getOfferId() throws.

The simplest fix is to add a null check on getShippingMethod() to the same condition, ahead of the getOfferId() call, so short-circuit evaluation protects it. An invoice with no shipping method then falls through like any type other than 2, and the row stays in whatever state the else path gives it. I'll also correct the comment. A test should open an invoice with a status but a null shipping method and expect no crash and no visible postage row. It should also confirm that type 2 with status 3 still shows the row with the tracking code.